The model class for the album-page children list types most of its fields, and the top-level data, as Void. Callers therefore cannot read the user id, department id or department name. The data field cannot return the list of children at all. The model should expose the real values so the album pages can show and use each child.

Today PhotoChildEntity declares data as Void, so JSON binding can never fill it with the children. The nested DataBean exists, but nothing refers to it. Its departId, departName and userId are also Void, which means a getter can only ever return null. Only imgPath, userName and status carry usable values. I am retyping data as a List of DataBean. In DataBean, userId and departId become int and departName becomes String. I am also adding a short doc comment noting that status is 200 on success.

The sibling models get the same treatment: ChildInfoEntity, GetFolderByUserEntity, AlbumStyleEntity and others. That keeps the ids consistent, with int here matching ChildInfoEntity's userId. If the server ever sends a non-numeric departId, int binding would fail, so the JSON should probably be checked. Any caller that used the old Void getters needs a look, since the return types change. A test should parse a sample reply and confirm the list and all five fields come back filled.